Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and a comment has to explain what they mean. The calls should read with the named Android visibility constants instead, so intent is clear without comments.

In VideoControllerPlayer, the play icon's visibility follows QZoneVideoView.isControllerVisible. It is set to 8 when the controller shows and to 0 when it is hidden. A comment above it explains that 8 and 0 are View.GONE and View.VISIBLE. The same bare literals show up in many other classes, including TitleBarView, YearMonthAdapter, TravelPhotoAdapter, WebFragment and VideoPlayerCallBack. A reader who misreads one of them could flip a show/hide branch. Using View.GONE and View.VISIBLE keeps the same values, so nothing changes at runtime, and the intent becomes explicit.

This file does not import android.view.View yet, so I need to add that import. Each other touched file needs a check for the same import. I won't try to change the existing comments, since they stay accurate either way. No behavior changes, so a test would only need to confirm the play icon is still GONE while the controller is visible and VISIBLE otherwise.